In RootDetector, the code that reads a file line by line into a map of entries opens a Scanner and never closes it. Each check leaks a file handle, which adds up when the check runs repeatedly. The scanner should always be closed, including on errors.

Right now the block that builds the `entries` LinkedHashMap creates a Scanner over a File whose path comes from `getChangesRadius.decode(...)`. It loops on `hasNextLine`/`nextLine` and is wrapped in a plain try. Nothing closes that Scanner. The comment says reading stops at the end of the file or at the first error, so the early-exit path is exactly where a stray close call would be skipped. I'll turn it into try-with-resources on the same Scanner declaration. That closes the stream on normal completion, on an early break and on an exception, without a finally block or a null check on the scanner.

The existing catch clauses stay as they are. If the constructor throws because the file is missing, there is nothing to close and the current handling still applies. A close failure on a Scanner is swallowed internally, so no new checked exception appears. A test should read a sample file both fully and with a malformed line, and check that the same entries come out and that the file is no longer held open afterwards.